Two things go wrong with team search on the fourth tab. After a search that fills the list, a later search that comes back with a null result leaves the old rows on screen instead of showing the empty view, so the user sees stale matches for the wrong team. And if the user leaves the tab while a search is still in flight, the late answer reaches a fragment with no activity and the app crashes. The search screen should always reflect the latest answer and survive late answers quietly. Tests should lock both behaviours in.

In DFragment's OkHttp callback, onResponse calls getActivity().runOnUiThread with no check, and onFailure shows a toast through getContext() and dismisses the dialog. Once the fragment is removed, getActivity() returns null and the background thread throws. Inside the runnable, dataList is cleared every time, but adapter.notifyDataSetChanged() is called only in the branch where the result is non-null. So a null result empties the backing list without telling the RecyclerView, and the old rows stay. The Gson parse is also unguarded, so a malformed body would throw there as well.

In the fragment I return early when getActivity() is null in both callbacks, move the notify after the if/else so every outcome refreshes the list, and treat a JsonSyntaxException as a failure with the same "获取失败" toast. The code suggests an alternative: keep the Call and cancel it when the view goes away. But a cancelled call still lands in onFailure, which touches the context, so that path needs the guard anyway. The guard alone covers both outcomes with less state.

In SearchTest I extend the existing successful search: after rows appear, I answer {"result":null} on the next tag and assert that the first child of the list reads "暂无数据". That pins the refresh. For the crash I need the fragment itself, so I keep it in a field, plus a volatile delay that the dispatcher applies with setHeadersDelay. The new test sets a 300 ms delay, clicks tv_tag3, and removes the fragment with commitNow. It then polls until the server has logged the request, sleeps past the delay, and idles the main looper. A crash on OkHttp's thread is not an assertion failure, so I install a default uncaught-exception handler that collects throwables and assert the list is empty. I reset the handler to null before the assertion so the test does not leak it.